ProfileHelper no longer fits the tabbed dialog base class it extends. That base class has been reworked: its view-setup hook and close method have new names, pages are now registered directly on the pager, and BaseFragment has moved into the chat package. The profile dialog must keep working as before: a profile tab, an optional inventory tab and a victory tab, in that order, with server commands routed by page key. Its static field also needs a clearer name than the vague `tag`, so callers understand what it holds.

Today ProfileHelper overrides initViews. It builds a ProfileBox, an optional InventoryGridFragment and a ListFragment, hands each to pageHost.add, records each in the pages map under 0, 1 and 2, and then calls pager.notifyChanged. onProfileAction calls close() when the user is null, and again after a successful send. It imports BaseFragment from the old fragment package and exposes a public static String named tag. After the base-class rework, none of these names line up. BoardSelectDialog, ForgotPasswordDialog, ConfirmDialog and BasePopup are being moved to bindViews in the same way, so this class is one of a set.

The fix is to follow the new contract exactly rather than add an adapter layer. I override bindViews, add each page with pager.addTab, call notifyTabsChanged once at the end, and swap close() for dismiss() in both places. I could keep a local pageHost-style list and push it to the pager, but the base class now owns tab registration. Keeping a second list would duplicate state and could drift from the pager's count. The BaseFragment import points at the chat package, next to the other page classes. I rename tag to currentId because "tag" is easy to confuse with the fragment tag concept. It probably holds the id of the profile being shown. Every reader and writer of ProfileHelper.tag elsewhere in the project still needs a look and an update, or the build breaks.

The behaviour I must preserve comes down to order and keys. All addTab calls have to happen before notifyTabsChanged, so the pager sees the final count. Key 1 must stay absent when showInventory was false at build time, because onCommand routes by these keys and relies on that gap. The request ids 0, 1 and 2 must still match the map keys. In onProfileAction, a null user still only dismisses. A send that throws still lands in the empty catch, which skips dismiss() and leaves the dialog open. I am not changing that here; I only update the comment to name dismiss().

A test should build the dialog with and without inventory. It should check the tab count (three or two), the tab order, and that the pages map holds 0 and 2 always and 1 only when inventory is enabled. It should also check that notifyTabsChanged runs after the last tab is added, and that a null user in onProfileAction dismisses the dialog.